The data and request/response models, such as DmrcRoutes, mark their JSON fields with annotations from an unclear `L2` package (`c_2`, `a_2`). I want them to use Gson's standard field-naming and exposure annotations instead. That makes the wire format readable and keeps it mapping correctly with the project's JSON handling.

Today each property in DmrcRoutes carries `@c_2("...")` with the JSON key and a bare `@a_2`, both imported from `L2`. Their meaning is probably "serialized name" and "expose", but the names don't say so. Anyone reading or extending a model has to guess what they do. I'll switch to Gson's `SerializedName` and `Expose`. That is the straightforward fix, and inventing a local alias would keep the same opacity. The key strings stay exactly as they are: "airport_line_included", "total_fare", "total_time" and "tickets". The doc comment says the property names match these strings, and that stays true. Annotation order doesn't matter. Where a model uses `@field:` use-site targets, such as Weekdays, I keep the targets and only swap the annotation.

The same swap has to happen in every model and request/response class that imports from `L2`. I still need to check that Gson is a direct dependency and whether anything else still uses `L2`. If the Gson instance excludes fields without `Expose`, a missed `Expose` would silently drop a field. So a test should parse a sample DmrcRoutes payload, including the nested tickets list. It should also serialize it again and check that every key survives unchanged.